The report advert UI, and several neighbouring classes such as the replay player presenter, the answer card render and both manual mark components, still depend on in-house wrappers. They use a custom lifecycle provider type where AndroidX's LifecycleOwner belongs, and a main-scheduler helper where RxAndroid's main-thread scheduler belongs. These classes should accept and expose the standard AndroidX lifecycle owner and observe on the standard RxAndroid main scheduler. Callers can then pass any activity or fragment directly, and the project can drop its duplicate abstractions.

Right now ReportAdvertUI uses the in-house LifecycleProvider type in two places. The first is the LifecycleListener it registers on the activity's lifecycle, whose onDestroy dismisses the popup so its window does not outlive the activity. The second is bindRecycler, which passes the provider straight to lectureMutableLiveData.observe. Passing it to LiveData only works if the provider is effectively a LifecycleOwner, so typing the parameter as androidx.lifecycle.LifecycleOwner is the honest signature. The fire-and-forget log request subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). The obvious standard replacement is AndroidSchedulers.mainThread().

I'm not introducing adapters or keeping the wrapper types around as aliases. The goal is one set of types across the module, and the sibling classes are being moved the same way. The replay presenter's onDestroy, the AnswerCardRender constructor, both ManualMarkComponent constructors and their onDestroy overrides all move together, and unnamed.Disposable and i24 become io.reactivex.disposables.Disposable. The LifecycleListener and DefaultLifecycleObserver base types stay as they are. Their onDestroy signatures must now take LifecycleOwner, which probably means those interfaces change elsewhere as well. I still need to check that, because with the @Override annotations an override mismatch would otherwise fail to compile.

The parameter name lifecycleProvider in bindRecycler can stay; only its type changes. Every caller of bindRecycler and of these constructors needs a look to confirm it passes a real LifecycleOwner. A test should pin three things: the popup is dismissed when the activity is destroyed, the lecture observer binds the recycler when the LiveData emits, and the log request's subscription still wires up with io for subscribe and main thread for observe.